Across the app, request payloads get copied into a fresh String for no reason before each web-service call, as in ParkInvoiceInfoActivity. The wrapper adds allocation and clutter without changing behaviour. Every call site should use the JSON object's string form directly and send exactly the same request.

In ParkInvoiceInfoActivity there are two places where the JSON param is built: the GetDefaultElectroniceContent request and the RequestElectronice request. Both then wrap param.toString() in new String(...) and store the result in the final strEntity, which the worker thread captures. toString() already returns an immutable String, so the copy only duplicates the characters. The thread sees identical content either way, and nameSpace and methodName are still assigned before start(). Dropping the constructor keeps behaviour the same and is the smallest fix. Going through a helper or interning the string would not make it any clearer.

The same pattern is repeated in many other activities and one adapter, under names such as param, object and active2. I'll change every one of them the same way, and a few more files probably still need a look. There is one edge case here: org.json's toString() returns null if serialising fails. A test only needs to confirm that the request body for each method stays unchanged.